The shared callback class in the `callbacks` package is built against in-house types and private fields that shadow real libraries: RecyclerView layout params, adapters and view holders, the WebView boundary cast helper, and Glide's cache-key updater. It also reaches into ViewPager2 and RecyclerView internals, such as user-input flags and unnamed layout-manager methods. This breaks whenever those libraries change, and no one can tell what the code is calling. I want the class built directly against the public library APIs, with the same behaviour for every `kind`.

Today the class implements `KeyUpdater` from a local `cache` package, casts through `webkit.MediaTypeUtil.castTo`, and treats adapters as `ScrollHelper` and layout params as `ItemLayoutParams`. The page-forward branch reads `pager.mUserInputEnabled` and calls `pager.c(currentItem)`. The update-op dispatcher calls `recyclerView.mLayout.g0`, `j0`, `l0` and `i0`. None of these names says what it does, and each depends on private library layout that can shift under us. The goal is to move every one of them onto the public androidx, Chromium support-library and Glide types. Behaviour stays the same.

Most of the work is renaming. `ScrollHelper` becomes `RecyclerView.Adapter`, and the adapter fields I touch still only need `notifyDataSetChanged()`. `ItemLayoutParams` becomes `RecyclerView.LayoutParams`. The direct write to `mInsetsDirty` stays as it is. That is the one place I still touch a field and not a method, so I need to check that it is reachable from this package. The two boundary casts move to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and keep their target interfaces. For Glide I implement `Option.CacheKeyUpdater`. Its method is `update`, not `updateDigest`, so the method is renamed. Its body stays the same: a null value still adds nothing to the digest, not even the key bytes.

For ViewPager2 I can choose between the public getter and a reflective read of the field. I use `isUserInputEnabled()` and `setCurrentItem(currentItem)`. The logic does not change: the item index is still `getCurrentItem() + 1`, the advance is skipped when user input is off, and the branch still returns true either way. Note that `setCurrentItem` without a flag animates the scroll. I need to confirm that `c` had the same default.

The update-op mapping is the delicate part. Cmd 8 goes to `onItemsMoved`, cmd 4 to `onItemsUpdated`, cmd 2 to `onItemsRemoved`, and the fall-through to `onItemsAdded`. All of them go through `getLayoutManager()` and pass the recycler view. The old move call took only start and count. The public `onItemsMoved` wants from, to and a count. I pass `op.positionStart`, `op.itemCount` and 1, which assumes that for a move op `itemCount` holds the destination position, as in RecyclerView's own update-op handling. I still need to confirm that `UpdateOp` follows that convention. I also keep `UpdateOp` from the local `recycler` package for now, because nothing here needs it replaced.

Other code has to move in step. `BgSubAdapter` has to extend `RecyclerView.Adapter`, otherwise the adapter fields I now type as `Adapter` will not accept it. The same goes for whatever types `postAdapter` and `colorAdapter` are declared with. `TaggedDelegate` and `DispatchRunnable` drop their own aliases in the same way, so the packages agree on one set of types. The `recycler`, `webkit` and `cache` shim classes may become unused afterwards. Whether to delete them needs a project-wide search first.

To test this, I would drive each update-op cmd through a RecyclerView with a spy layout manager and check that the right public callback fires with the expected arguments. The move case matters most, for the argument order. For the cache key I would check that a null value leaves the digest unchanged and that a non-null value feeds the key bytes and then the integer. For the pager I would check that disabling user input stops the advance but still returns true.